The shared app helpers and the API client base are being reworked into idiomatic Kotlin: getting the application object, closing a screen and showing a toast become calls made directly on the activity, and the client's user-id query becomes a method. The rule confirmation screen still calls the old Java-style forms, so it no longer builds. It needs to use the new forms while loading the rule page and handling the accept and deny buttons exactly as before.

RuleConfirmActivity currently imports getMyApp and calls getMyApp(this).topActivity in both button branches. It calls close(this, false) to finish, and builds the rule URL from clientBase.userIdQuery. With the package helpers becoming extensions, myApp becomes an extension property and close takes only the flag with the activity as receiver. Client access becomes clientBase.getUserIdQuery() rather than a property. The other activities (RuleActivity, BlockActivity, BrowseImageActivity, InformationActivity, ModelChangeActivity) need the same mechanical update. I could add thin compatibility wrappers with the old signatures, but that keeps two ways to do the same thing. Converting the call sites directly is cleaner, since the compiler flags every one that is missed.

Behaviour must not move. The accept branch still looks at myApp.topActivity, casts it with as? to MakeProfileActivity, and only then checks the rule box and sets the register button's alpha to 1.0f. Deny unchecks it and sets alpha to 0.5f. A top activity of any other type is left alone, and a null one is skipped by ?.also. Both branches still close with false, and unknown ids still fall through to super.onClick. The URL keeps Constants.apiRoot plus /variousInfo/rule?. A test should check that accept and deny update a MakeProfileActivity top screen as described and close without error when the top screen is something else. It should also check that the loaded URL still ends with the user-id query.